The edit employment info screen misbehaves when it goes to the background. After a pause and resume, anything the user typed is overwritten with the stored employment info, and the salary field stops reacting to input. If the screen is paused just after a successful save, it never closes. Also, when "undisclosed salary" is checked, the saved salary still reflects whatever is in the salary field. The screen should keep the user's edits and salary handling across pauses, still close after a save, and store a marker salary of -1 when the salary is undisclosed.

Right now onPause cancels every TaskScheduler task, detaches the salary watcher and then sets `salaryWatcher` to null, detaches the presenter and clears disposables. onResume attaches the presenter, calls `dismissDialogs2()` (which refills the form from `employmentInfo`) and binds the app bar clicks. So every resume wipes the user's in-progress edits. Nothing re-attaches the watcher, and since the field is nulled it could not be re-attached anyway. After a save, the code schedules a finish task with `AnimationDurations.longDuration`. If the activity pauses before that runs, `cancelAll()` drops it and the screen stays open.

I keep the watcher instance across pauses and attach it again in onResume. I remove it first so it is never registered twice, for example on the first resume if it was already added during setup. That setup still needs a look to confirm `salaryWatcher` is assigned before the first resume. For the form, a `formFilled` flag on the instance makes `dismissDialogs2()` run only on the first resume. A recreated activity starts with the flag false and fills normally. I considered moving the fill into onCreate, but it sits after `presenter.attachView(this)` in onResume, so it may depend on the attached view. A flag keeps that ordering.

For the lost finish, I keep a reference to the scheduled task in `finishTask` when it is created. In onResume I schedule it again with the same delay if it is set. I don't stop onPause from cancelling everything, because cancelling while paused is deliberate. Rescheduling on resume keeps that rule and still closes the screen. The onPause comment has to change to describe the new behaviour.

In the save path, the undisclosed checkbox now takes priority. When it is checked, the salary becomes -1L. Otherwise the blank check and `Long.parseLong` apply as before. A test should check four things. Typed values survive a pause and resume. The salary watcher fires after a resume and is attached only once. A save followed by a pause and resume still finishes the activity. Saving with the checkbox checked stores -1 no matter what the salary field holds.